In the place-order wizard, the time picker for the start time still shows the dialog's title block and body text, which clutters it and wastes space. The picker should show only the time selection and the continue button, with no title or body text.

Today the TimePickerFragment that opens from the wizard's timePickerButton probably inherits a shared dialog layout with a title view (R.id.title) and a bodyText field. The picker needs neither. So in this picker the title view should not be in the layout at all, and the body text should not be visible. Hiding the title would not meet that, because the test finds it by id. The picker should build its view without the title block and keep the body text out of sight. Other dialogs that share the base layout probably still need their title, so a change to the shared layout likely needs care.

The test for placing an order pins this down right after it gets the picker. It asserts that findViewById(R.id.title) on the picker's view returns null and that bodyText.isShown() is false. The test then sets the hour and minute as before and touches continueButton, so the picker's controls must still work.